In the custom delivery method binding, the button bound from the layout's delivery10MinTimeIncrement view is exposed under a name that does not match how callers refer to it. Code written against the binding expects that button to be reachable as delivery. The field name should match what the rest of the project uses, so that code referring to the binding compiles and reaches the correct button.

The binding's constructor takes delivery10MinTimeDecrement and delivery10MinTimeIncrement as two AppCompatImageButton parameters. It assigns the decrement button to carryOut and the increment button to a public field named incrementButton. The Javadoc above the constructor lists these layout-to-field mappings. The fix is to rename that field to delivery and keep its assignment from delivery10MinTimeIncrement. The constructor signature and parameter order stay as they are, and the other fields (carryOut, methodTitle, the guidelines) stay unchanged. This is the same kind of field realignment that another binding in this change receives, for example carousel becoming progressLayout while the constructor parameter keeps its name. Renaming the parameter as well would not touch the call site but brings no benefit.

I also need to update the Javadoc so it says delivery10MinTimeIncrement becomes delivery. The comment warns that neighbouring buttons of the same type would swap silently if reordered. So carryOut and delivery must keep their order, and the increment view must still land in delivery rather than carryOut. Any remaining references to incrementButton elsewhere probably need a search and update. A test should build the binding and check that delivery is the increment view and carryOut is the decrement view.